The start command in our Robolectric test, the one the README points to, has its own code for two jobs: letting the main looper run through the splash delay, and reading which activity the splash started next. Other UI tests probably need the same two steps. I want that logic in one shared place. The output must not change: the dialog line, "still <Launcher>", or "activity: <short class name>". The imports also need tidying.

Right now Start builds the launcher activity from the manifest's launch intent and calls setup(). It then idles the main looper for ten seconds, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(10). Next it checks the latest AlertDialog. If no dialog is showing, it calls shadowOf(splash).getNextStartedActivity() and prints the short class name of that intent's component. The looper idling and the next-activity lookup are both generic, so I'm moving them behind a small Ui helper. Ui.idle(10) takes seconds. Ui.next(splash) returns the short class name, or null when nothing was started. I'm returning a String instead of the Intent because every caller only wants the name. This keeps the null check and the "still " fallback in Start working as before. I still need to check that Ui.next uses getShortClassName, so the printed text stays the same.

Once this is done, Looper and Duration are no longer used here, so those imports go. RuntimeEnvironment currently sits in its own stray group, and I'll move it into the sorted robolectric block. The other test files get the same import cleanup. A test should check that the "activity:" output and the "still" output stay the same after the refactor.